After the merchant framework schemas are recompiled, the settle-transaction response classes can no longer load their types. The three `type` fields on SettleTranResponseDocument, SettleTranResponse and RspCode resolve handles that the freshly generated type system metadata no longer contains. Initialisation then fails and no settle response can be parsed. The same mismatch affects the other generated interfaces that share the `schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730` type system. The interfaces need to point at the handles in the current metadata so that responses bind and parse again.

Each nested level of SettleTranResponseDocument declares a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the type system name `sE34F93E0EFEE8065A4687FF5645FD730` and then `resolveHandle` with a generated handle string: `settletranresponse52dddoctype`, `settletranresponse480aelemtype` and `rspcode5352elemtype`. The comments say the handle has to come from the same schema compilation as the metadata, or the lookup fails. The schema set has been recompiled and now produces new handle suffixes, so those strings are stale. I can't tell what the suffixes mean. I only need them to match what the compiled metadata now publishes: `settletranresponse6c33doctype`, `settletranresponse9d66elemtype` and `rspcode091eelemtype`.

I keep the type system name as it is, because it is unchanged and every sibling file uses it. I could regenerate all the interfaces wholesale, but that would churn the hand-kept Javadoc. Replacing only the handle strings keeps the rest of each interface intact. This is not a fix in this file alone. SendTranResponseDocument, SettleTranRequestDocument, BillShip, UpdtRecurrProfRequestDocument and probably the remaining interfaces on this type system need the same update in the same step. A mix of old and new handles would break whichever classes are left behind. I still need to check that every interface referencing this type system is covered.

A test should load each interface's `type` and assert that it is non-null. Class initialisation must not throw. The test should parse a sample settle response and read its rspcode value. Running the same check over every generated interface in the package would catch any handle I miss.